The billing client keeps several values that no remote call supplies today: the company's client record in AppSession.company, the configuration flags and discount settings in LineTypes.primaryConfig and LineTypes.secondaryConfig, the two report objects in LineTypes.primaryReport and LineTypes.secondaryReport, and the record cache's batches of updates. The billing service should expose a call for each, so the client can fetch them from the server like any other data. The credit/debit note print-format calls should also read and save that format as a NotaCredito.

BillingService is the RMI contract between the billing client and the server. It extends Remote, and every method takes a Session and declares RemoteException and ServiceException. The credit/debit note print-format calls, getPrimaryImpresionNotaCD, savePrimaryImpresionNotaCD and their secondary counterparts, are currently typed with ImpresionNotaCD. The contract has no call that returns the company's Cliente2 record, the Flags, the DiscountInfo, either Informe report, or a CacheUpdate batch. The client still holds fields for all of these, such as AppSession.company and the LineTypes config and report slots, so it has no remote way to fill them.

I plan to add the six calls to this interface rather than to a separate Remote interface. The tests in facturacion.remote call them through AppSession.rmiService and AppSession.rmiServiceZ. Each wrapper goes to its own binding: the report call reaches the "RMI" binding and getUpdates reaches the "RMIz" binding. On a failed call, a wrapper reconnects, which replaces rmiServiceAlt or rmiServiceZAlt, and tries once more. A second interface would need its own binding and its own wrapper with the same retry logic. Keeping everything on BillingService lets the new calls share the existing plumbing. For the nota CD calls, I plan to switch the parameter and return types to NotaCredito and drop the ImpresionNotaCD import, which will then be unused. NotaCredito is already imported.

Each new call gets a short doc comment naming the client field it fills, since the method names alone say little. getUpdates takes an int runId and a long activityId. Its doc comment records that the cache's first call passes -1 for both. The InformeClienteRmiTest setup does exactly that before applying the batch with RecordCache.applyBatch. The type of activityId matters: the proxy test expects 44L to arrive at the server as a long, so boxing through the wrapper must keep it a Long.

Several things still need a look. Every class crossing the wire, namely Cliente2, Flags, DiscountInfo, Informe and CacheUpdate, must be serializable, and I have not yet confirmed that for each. The server implementation must implement the six new methods. Its nota CD methods must also change to the NotaCredito signatures, or it will stop compiling against the interface. The new proxy class in facturacion.remote implements this interface, so it must carry all six calls and the new nota CD types. Any caller that passes or receives an ImpresionNotaCD through these calls has to move to NotaCredito. After that, I should check whether ImpresionNotaCD is used anywhere else at all.

Changing method signatures on a Remote interface breaks wire compatibility between client and server builds. Both sides have to be deployed together, and the stubs and any serialized format classes regenerated if the build relies on them.

The tests should pin down several behaviours. Each wrapper must reach its own binding, "RMI" for rmiService and "RMIz" for rmiServiceZ. Arguments, including the long activityId, must pass through unchanged, and the runId sent must come back in the CacheUpdate. A single failure must be retried exactly once, after a reconnect that replaces the alternate stub. A second consecutive failure must reach the caller as a RemoteException, after exactly two attempts.